The saved-notifications (Favourite) screen is hard to read and maintain because its shared fields and parameters have one-letter or misleading names: the empty-state layout, the banner container, the options menu, and the string that builds the delete selection. The listeners that reach into this activity inherit the same names, and their comments refer to names that no longer exist. I want every name to say what it holds, across the activity and its helper listeners, with no change at all to how selection, deletion, the back key or the banner behave.

Right now the activity keeps its state in public fields named v, ll, m and id. v is the layout shown when the notify_saved table is empty, ll is the banner_container layout, m is the Menu captured in onCreateOptionsMenu, and id is a string that grows into a chain like " or id='7' or id='3'" as rows are checked. showDeleteDialog takes (id, x), where x of 0 picks the singular message, and onKeyDown takes (i, keyEvent). None of this is wrong in behaviour, but anyone reading the delete path has to trace where each letter comes from, and the method parameter id in showDeleteDialog shadows the id field, which makes it easy to mix them up.

I'll rename by meaning: v becomes emptyView, ll becomes adContainer, m becomes menu, id becomes selectedIds. showDeleteDialog's parameters become selection and deleteMode, matching what DeleteNotificationListener actually does with them, and onKeyDown uses the conventional keyCode and event. In onResume, the banner call on MainActivity is switched to its newly named method for attaching the notification ad into adContainer; that method lives in another file, so I need to make sure its definition and any other callers change in step. The doc comment on showDeleteDialog gets rewritten to the new parameter names.

Since these fields are public and read from outside, the rename has to travel. DeleteNotificationListener reads m, clears id and stores the selection under the name rowKey; I'll rename its field and constructor parameters to selection and deleteMode, switch it to menu and selectedIds, and fix its comments. NotificationItemClickListener appends to and strips from id and looks up items through m, so it moves to selectedIds and menu, and its comment that mentions idClause needs correcting. NotificationList has similar names, so I'll align its fields and showConfirmDialog parameters with the same vocabulary while I'm there. Any other file touching these fields probably still needs a look before this compiles.

One trap is onCreateOptionsMenu: its parameter is already called menu, so once the field shares that name the assignment must stay this.menu = menu, and the inflate and findItem calls on the parameter are equivalent to using the field. I considered renaming the parameter instead, but keeping the framework's own name is clearer and the explicit this makes the intent plain. I'm also deliberately not renaming select_all and unselect_all locals or touching the R.id names; that would widen the change without adding clarity here.

Behaviour has to stay identical, including the quirks: menu is still null until onCreateOptionsMenu runs, and onOptionsItemSelected, onKeyDown and the listeners still assume it has been set. An empty selectedIds still means delete opens no dialog, select-all still rebuilds the chain from ids, and the delete listener still cuts the first four characters before building its where clause. The empty-table branch of loadNotifications still only flips emptyView and leaves the list, arrays and checked as they were. I'm not changing any of that logic in this step.

For testing, the useful checks are that nothing observable moves. Checking rows 3 then 7 should produce selectedIds of " or id='3' or id='7'", unchecking one should strip just its fragment, and select-all should set deleteMode 1 so the plural message shows. Back in selection mode should hide del and both select items and clear selectedIds, while a second back closes the screen. After a confirmed delete, the menu items should be hidden, selectionMode and selectAll reset, and the list reloaded; and onResume should still place the banner into the container when the shared ad view exists.